The container classes that keep mixed child elements in document order, such as BuildList, TimeNodeList, MasterPage and RunContent, all store each child as an ElementEntry: a tag name paired with a typed object. That name does not say what the pair is. It also appears in public signatures like createChild, addChild and getItems, so callers see it too. The pair type should be called NamedObject everywhere it is used, with parsing, ordering and output left exactly as they are. A clearer shared name makes this pattern easier to read and use across the codebase.

In BuildList the children live in a List<ElementEntry>. The reader callback maps the local name through TAG_NAMES to one of four cases and appends an entry. Each entry pairs a tag name ("bldP", "bldDgm", "bldOleChart", "bldGraphic") with a ShapeBuild, ShapeProperties, ShapeBuild2 or ShapeBuildInfo. writeElement walks the list and switches on TAG_NAMES.indexOf(entry.getName()) to choose the cast. createChild builds a default entry for a known name. addChild appends without checks. getItems hands out the live list.

The need is only about naming. The type is a generic "name plus object" pair used by many unrelated containers: timing nodes, master page shapes, run content. "ElementEntry" reads as if it belonged to one element. I want the type called NamedObject consistently in every container. In BuildList that means the field type, the initItems allocation, the four reader cases, the iterator and loop variable in writeElement, the four createChild cases, and the public signatures of createChild, addChild and getItems.

I could use this moment to rethink the design the code hints at. One option is separate typed lists per child kind. Another is a small class hierarchy so writeElement dispatches by type rather than by name. I am not doing either. Both would change how order is preserved and how mismatched or unknown entries behave, and the goal here is a pure rename. Every tag string, every index in TAG_NAMES, and every switch arm stays the same. Only the type of the wrapper changes, so output for any given list is byte-for-byte what it was.

I need to watch a few edge cases. MasterPage refers to the type by its fully qualified name inside the markup package, so those references must be updated textually, not just the imports. RunContent builds names with StringHelper.concat, such as "w:" plus "br". Those strings are untouched; only the constructor type changes. Doc comments mention the type, and TimeNodeList's class comment ends up reading "an NamedObject". That wording is worth fixing to "a NamedObject" while I am there. Because getItems returns the live list and createChild and addChild are public, every external caller that declares or builds the old type will stop compiling. That is loud rather than silent, which I prefer.

Beyond the four shown classes, other containers use the same pair and need the same treatment. I should search the project for every remaining reference to the old name, including comments and any reflective or string-based lookups, which probably do not exist but still need a look. Whether the old class is deleted or kept depends on whether anything outside these containers still relies on it. I will check before removing it.

Tests should pin down that nothing but the type name moved. For BuildList: parse a list with each of the four children, write it back, and check that tags and document order match. Check that createChild with each known name appends one entry of the expected object type under the expected name. Check that createChild with an unknown name throws and leaves the list size unchanged. Check that an entry added through addChild with a name outside TAG_NAMES produces no output. Similar round-trip tests for TimeNodeList, MasterPage and RunContent would confirm the rename is complete across containers.